The JSON model classes, including PaymentRequest, mark their fields with an annotation whose name, `b` from `e.h.c.a0`, says nothing. Readers cannot tell what maps JSON keys to fields. Each model should use Gson's standard serialized-name annotation, with the same JSON keys as today.

Right now every field in PaymentRequest (methodName, fnToken, amount, pin) carries `@b("...")` imported from `e.h.c.a0.b`. That name is unclear. It probably acts as Gson's field-naming annotation, but nothing in the code says so. I want each one to be Gson's `SerializedName`, imported from `com.google.gson.annotations`, with the key strings unchanged. I could drop the annotations where the key equals the field name, as it does in every case here. But other models have keys that differ from their fields, such as picURL, consumer_number and _id. Keeping every mapping explicit keeps behaviour uniform and avoids relying on field names that might be renamed later.

The same swap is needed across the other models: PaymentToken, UserProfile, VerificationRequest, BillInfo, RideCategory, UserRealm and the rest. FareDialoge uses the fully qualified form. The Gson dependency still needs a check. A test should serialize PaymentRequest and confirm the keys are exactly methodName, fnToken, amount and pin. It should also confirm that the boxed Integer fields stay null when left unset, and check what Gson's null handling does with them.